The My Trips order list adapter is still written against base types, helpers and model field names whose meaning is unclear. That makes it hard to read and keeps it out of step with the rest of the trips code, which now uses the standard RecyclerView adapter API, Kotlin's runtime null checks and the named model and support packages. The adapter should build against those. It must keep showing each order's date, pickup address and type icon in all three list variants, and it must keep row clicks and list refreshes from MyTripsActivity working.

Today the adapter extends w_2 and overrides a(), d(T_2, int) and e(ViewGroup). Those stand for item count, bind and create, but the names say nothing. Null checks go through W3.h.e and W3.h.b. The bind keeps its date in a W3.o_2 holder under the field i. The model fields are Order.orderTime and Order.address, and AddressFormatter.format turns an address into text. The three constructors fix type at 0, 1 or 2. Each type has its own holder class: PlainOrderHolder, UntintedOrderHolder or TintedOrderHolder. All three inflate the same component_list_timedaddress layout with attachToRoot false.

The neighbouring code has already moved on. ClickHandler now uses Intrinsics and Lambda and imports its listeners from app.home.listeners and app.clicks. The new ResultAdapter in this package extends RecyclerView.Adapter directly. So I'll make OrderAdapter extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, which now takes the viewType argument. I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNull, and the date holder to Ref.ObjectRef with its element field. On the model side, Order exposes createdAt and pickup, and address text comes from ErrorParser.formatAddress in app.support. The itemOnClick field becomes a Lambda to match how ClickHandler stores callbacks. The imports move from the single-letter packages to api, model, app.support and app.clicks.

I'll also collapse the three holder classes into PlainOrderHolder. They wrap the same inflated layout, and the bind code only touches itemView and holder.a, so keeping three classes buys nothing. The catch is that the ClickHandler type number and the holder class must stay in step. Types 5 and 6 now have to cast to PlainOrderHolder, and the ClickHandler comment already describes the same callback class and holder for all three lists. The rest of ClickHandler's cases 5 and 6 still needs a look. MyTripsActivity probably still refreshes the list by calling c(). Rather than touch the activity, I'll add a small c() that forwards to notifyDataSetChanged.

The behaviour of each type has to survive as it is. When pickupTime is null, the shown date falls back to createdAt; otherwise it is pickupTime. The icon follows the raw pickupTime: the event drawable when it is set, the call-made drawable when it is not. Types 0 and 2 put the graySeeker colour filter on the icon, and type 1 does not. The pickup address is still asserted non-null before formatting, so an order without one still fails at that check. When TimeZoneHelper.needsConversion() is true, convertDate receives a DateSetter built on the holder. DateSetter is constructed with this holder, so it probably has to accept a Ref.ObjectRef and write its element; that needs checking. The comment above the conversion call still names the old field i and should be brought in line with element.

Other files move with this one. ClickHandler's callback types are changing, and DateSetter is probably affected as well. The now-unused UntintedOrderHolder and TintedOrderHolder can probably go once nothing else refers to them. The ResultAdapter covers the search and favourites lists that share this row layout.

A test should pin down several things. For type 0, getItemCount matches the entry list size. Binding an order with a null pickupTime shows the formatted createdAt and the call-made icon, and an order with a pickupTime shows the event icon. The address line equals ErrorParser.formatAddress of the pickup address. Type 1 leaves the icon without a colour filter while types 0 and 2 set one. Clicking a row of each type reaches OrderItemClickHandler without a cast failure. Calling c() causes the list to refresh.